When a MIDI export fails, for example because the file can't be written, the MIDI device is unavailable or the sequence data is invalid, the exporter gives no sign of it. The error is dropped silently, and a failed write can leave the output file open. Users should see a failure message that gives the reason, and the file should always be released, so that failed exports aren't mistaken for hangs or successes.

Right now MIDIExporter opens a FileOutputStream, writes with the first type from MidiSystem.getMidiFileTypes, and calls fos.close() only on the normal path. If MidiSystem.write throws, the stream is never closed. The three separate catch blocks for IOException, MidiUnavailableException and InvalidMidiDataException are empty. So the user gets the 0.7 "writing to file" message and then nothing. I'll move the stream into try-with-resources, the same thing I'm doing in CSVTranslator and HTMLTableExporter. I'll merge the catches into one multi-catch that sends a TranslationMessage at 1.0 with the exception's message. That fits the existing messenger-based progress reporting better than printStackTrace.

One quirk stays as it is: if no file type is supported, nothing is written, yet success is still set to true. The comment should keep saying so. e.getMessage() can be null, so the failure text may end in "null". That's acceptable, but worth knowing. A test should check two things: a write to an unwritable path sends a message starting with "Exporting MIDI: export failed", and success stays false.